Theme preference reads and writes open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The code should name the mode explicitly, matching the cleanup elsewhere in the app, so the intent is obvious and the behaviour is unchanged.

In the `Th` class, `isLight` and `setLight` both call `getSharedPreferences(PREF, 0)`. That literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. It just isn't self-describing. The same pattern is being cleaned up in `HistoryStore` and `PushRegistrar`, where `HistoryStore` even carries a comment explaining that mode 0 is `MODE_PRIVATE`. Writing the constant makes that comment unnecessary. I want `Th` to read the same way as those classes. Otherwise a grep for bare 0 modes would keep turning up this one.

I'll switch both calls to `Context.MODE_PRIVATE`, which is already in scope because `isLight` takes a `Context`. For `setLight`, `Activity` is a `Context` subclass, so the constant resolves there as well. I'm not adding a shared helper for opening the prefs file. Two one-line call sites don't justify one.

Since the constant equals 0, the same file is opened with the same mode, and existing saved theme choices stay readable. A test only needs to confirm that `setLight(a, true)` followed by `isLight` returns true, and that an unset key still defaults to false.